When an item in the store affiliate "my items" list has no image path, its cell keeps showing whatever image a recycled view last held, so the wrong picture appears next to the item. Also, tapping an item whose image array is null can fail before any check runs. Empty-image cells should show no image, and null arrays should be handled cleanly.

Right now getView only calls Glide when getImage_path() is non-empty. With an empty path nothing touches viewHolder.img_look, so a recycled cell keeps the previous item's bitmap. The existing comment even says the ImageView is left as it is. I'll add an else branch that loads a null String through Glide into img_look. This clears the view and also cancels any pending request that could still deliver the old image late. A plain setImageDrawable(null) wouldn't cancel that request, so I'm going through Glide. I'll update the comment to say the view is cleared. Whether Glide shows a fallback or placeholder for a null model depends on how the request is set up, so the result should be checked on a device.

In the tap handler, the image-array condition calls size() before the null check, so a null array throws a NullPointerException. The surrounding catch then silently ends the tap. I'll move the null check first so a null array simply skips the loop, and leave the rest of the condition alone. A test should bind an item with an image, then rebind the same cell to an item with an empty path, and assert that img_look is cleared. It should also tap an item with a null image array and confirm that no exception happens.